In the scene check list, the type-4 branch of the adapter has an empty "if" block that holds only a comment to say an empty action adds nothing. It reads awkwardly and looks like unfinished code. Please tidy it so the branch is clear, and keep the displayed text exactly as it is now.

For type-4 items, the code clears `stringBuilder` and then works through three cases. If the action is empty, it does nothing; that case is an empty block with a comment. If the action equals "0", it appends `home_tip122`. Anything else appends `home_tip123`. After that, the device name handling runs. The empty first block exists only to keep a null or empty action out of the `equals` call and out of the else branch. I want the same three outcomes without a body that does nothing.

I'll put the "0" check first as `"0".equals(item.getAction())`, because that form cannot throw on null. The fallback then becomes `else if (!TextUtils.isEmpty(...))`. Null and empty actions still append nothing, "0" still gives `home_tip122`, and any other non-empty value still gives `home_tip123`. The device-name steps after it are untouched. A test should cover null, "", "0" and a value like "1" for type 4, and check the text that each produces.